MultiLayoutBinding finds its child views through a helper, com.paytm.pgsdk.e_2.m, that lives in a payment SDK and has an unclear name. Two of the IDs it looks up, icon and title, come from com.razorpay.R, not from the app's own R. A view-binding class should not depend on payment-library internals for plain child lookup or for resource IDs that its own layouts declare. The binding should find views the standard way, against the app's IDs, and behave exactly as it does now: the same lookup order, the same missing-view reporting and the same cast behaviour.

Today every factory in MultiLayoutBinding calls com.paytm.pgsdk.e_2.m(source, id) to fetch each child, and checks the result for null. Before each lookup it sets the local id, so a failure can report the view that is missing. The first factory goes through attempt, attempt_text, data_layout, icon, lock, reattempt, status, thumbnail_layout and title. inflateLiveDoubts and inflateCourseBook follow the same pattern over their own child IDs. The helper is probably a child-by-ID search, since the code treats it as one, but its name tells a reader nothing. It also ties a layout binding to a payment SDK.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this exact job, and other binding classes such as ChatBinding are moving to it in the same effort, so the codebase stays consistent. I could write source.findViewById calls inline instead. Keeping a single named helper is simpler, though, and it matches what the other bindings use. The change is a like-for-like swap at every call site, so the nesting and the id bookkeeping stay as they are.

The subtler part is the two IDs that come from com.razorpay.R, icon and title. I switch both the id assignment and the lookup to R.id.icon and R.id.title from co.april2019.sank.R. The layout's views must carry the app's IDs for this to work. ChatBinding makes the same move for info, and its old comment said the layout's view must carry the razorpay ID. So I need to confirm that the app's R defines icon and title and that the inflated layout uses those IDs. If the values differ from the razorpay ones, a lookup that used to succeed could start returning null, and the factory would report a missing view. I also keep the assignment and the lookup in step, so the reported id still matches the one actually searched.

Some behaviour has to stay exactly as it is. The cast of source to RelativeLayout still happens only after the first four lookups succeed, so a wrong root type surfaces as ClassCastException only when those children exist. The first factory still passes root into both the first and the sixth slot, so imageMatrix and inverseMatrix hold the same view. In inflateLiveDoubts and inflateCourseBook, the root is still cast to RelativeLayout only at construction time. I am not reordering any lookups.

Beyond this file, I need the viewbinding artifact on the classpath, probably already there since other bindings use it. Any other binding that still calls e_2.m or references com.razorpay.R also needs a look. Once nothing else uses them, those dependencies may become removable, but that needs checking across the whole project.

For tests, I would inflate each layout and assert that every field is non-null and has the expected type. I would also assert that the first factory's imageMatrix and inverseMatrix hold the same instance. Next, I would remove a child such as icon or title and check that the failure reports that ID's resource name. Finally, a non-RelativeLayout root with all four early children present should still raise ClassCastException.